A reminder set for midnight displays and saves as "24:00" instead of "00:00". The picked time should appear and be stored with hours 00 to 23, so midnight reads "00:00" and matches the hour the user chose.

In ReminderTimeDialogTask the picked time is formatted with SimpleDateFormat("kk:mm"). The "kk" pattern counts hours 1 to 24, so a midnight pick becomes "24:00". That string goes into the adapter through setFormattedTime, into the time text view, and from there into preferences. It is later read back from the text view and split by substring into hour and minute, so hour 24 probably reaches the scheduling code as a value the picker never produces. Switching to "HH:mm" keeps the output at exactly five characters, which the substring parsing depends on, and yields 00 to 23.

The backup-time path in ReminderSettingsAdapter uses the same "kk:mm" pattern, so I am changing it there too, along with its comments, to keep both paths consistent. Times already saved as "24:..." still need a look. A test should check that midnight formats as "00:00" and that 23:59 is unchanged.